The drag/fling decay action keeps its mutable float state in a project-specific `FloatHolder` wrapper. The other side of this interaction, which creates these actions and reads the results afterwards, is moving to Kotlin's standard `kotlin.jvm.internal.Ref.FloatRef` for the same captured float values. With two holder types for one thing, callers cannot pass their shared reference straight in, and values written during a fling may not reach the caller. `DragDecayAction` should accept and update the standard float reference so that the position and velocity it tracks are shared with whoever built it.

Today `DragDecayAction` is a `Function1` with two modes picked by `kind`. In mode 0, built from a `DeltaConsumer` and a second holder, each animation frame works out the delta between the frame's value and `state`. It hands that delta to the consumer and stores the new value in `state`. It also writes the velocity, converted through the frame's `typeConverter.fromVector`, into the second holder. When the unconsumed part goes over 0.5F, it sets `running` to false. In mode 1, built from `ScrollLogic`, `ScrollSession` and `StopCondition`, it scrolls by the delta unless `FloatChecks.isNearZero` says the delta is near zero. It stops and cancels if the scroll leaves a leftover that is not near zero. Otherwise it adds the delta to `state` and checks the stop condition against the new total. Every read and write goes through `FloatHolder.value`.

The need comes from the callers. They now hold their running float as a `Ref.FloatRef`, the standard Kotlin box for a captured mutable local. The action has to mutate that same object, or the caller never sees the updated position or velocity. I could wrap or copy between the two holder types, but copying breaks the shared-mutation contract, which is the whole reason for a reference box. So I'm changing the `state` field type, both constructor signatures and the cast of `decay` in mode 0 to `Ref.FloatRef`. Every `.value` becomes `.element`, and I'm adding the `kotlin.jvm.internal.Ref` import. The arithmetic, the 0.5F threshold, the near-zero checks and the stop and cancel calls stay the same.

There's one point to watch. `decay` is stored as an `Object` and cast back by `kind`. In mode 0 it must now really be a `FloatRef`, or the cast fails at runtime. Every site that builds this action with the four-argument mode-0 constructor needs to pass `Ref.FloatRef` for both the state and the velocity holder. Those sites probably sit in the other files being changed, but I still need to check them. I also need to check whether `FloatHolder` has any other users before deciding whether it can go.

A test should cover both modes. For mode 0, the caller's own `FloatRef` should end up holding the last frame value and the converted velocity, and `running` should turn false once the consumer leaves more than 0.5F unconsumed. For mode 1, `state.element` should add up the deltas that were applied, and the stop condition should get the updated total. A near-zero delta should leave `state.element` unchanged.